In the cashier bills list (收银账单), a search done after the user has pulled up to load a second page should show only the matching bill. Today's test covers only a search on the first page, so a list that keeps older rows or resumes at the wrong page after paging would go unnoticed. The test should cover paging followed by a search, the same way the other paged lists are being covered.

The allCashierBills test now creates one payer, 账单甲, with a single payment. It opens 收银账单, searches by phone, and waits until the adapter's data size is 1. With that little data the list never reaches a second page, so the reset of the page number on a new search is never exercised. To fix that, I seed a second resident, 账单乙, with ten water-fee payments. The first load should then fill a page of 10, and a pull-up should bring more. I wait until itemCount equals 10, call AppHarness.pullUp(bills), and wait until the count is above 10. Only after that do I type the phone number and tap search. The existing assertion that data.size is 1 then pins down that the search restarts at page 1 and replaces the old rows rather than appending to them.

The pull-up helper used to be private in the visitor tests. It moves to AppHarness with a default that looks up common_refreshLayout, so the cashier activity can be passed alone. The parking and deposit tests use the same helper. I fetch the RecyclerView before paging, so the later lookup of it goes away. The page size of 10 is probably the list's size, but that still needs checking against the cashier list's request. If it is wrong, the first wait fails.